The tutorial screen still computes its scenario count from the old research-scenario enum. The practice exercises now live in a separate catalog: ten made-up studies, each with its own dataset key. The count should reflect that catalog, so the tutorial stays in step with what users can actually practise. The screen's composition lambdas should also accept the composer type that the other screens now use.

Today the TutorialScreen lambdas cast their composer argument to Composer. The summary block reads bookmarkedCount, stateCount and itemCount, then takes scenarioCount from ResearchScenario.getEntries(). The comment above that line says the count depends only on the enum entries and on no state. The practice catalog is now PracticeScenario, whose getEntries() wraps values() in an ArrayEntryList. Counting ResearchScenario would report the wrong number, or break outright if that enum goes away. So I point the count and its comment at PracticeScenario. The cast to EntryList and the getSize() call stay as they are, and the value remains state-independent.

The same pass moves every composer cast from Composer to Composer2. IntegratedResultContent, ResultsPanel, ComposeScreen and TestScreenContent already make that switch, and a stale cast here would fail at runtime once callers pass the new type. I update both casts in this file, in the GoalOwner branch and the FlagState branch. Anything else in the file that still names the old composer type, or ResearchScenario, probably needs a look too. A test should check that the tutorial's scenario count equals PracticeScenario.values().length, which is ten, and that the tutorial content composes without a ClassCastException.